On the rank screen, a pull-to-refresh that the server answers unsuccessfully never finishes: the spinner stays up and the list is stuck in its refreshing state. Albums that have no tall cover image also cause trouble when their row is bound. A failed refresh should end cleanly and keep the albums already listed, and a row for an album without a tall cover should bind without error.

In the rank child fragment, the onNext handler only does work when `result.isSuccessful()`. In that case it replaces the data with `setNewData`, notifies the adapter and calls `refreshLayout.finishRefresh()`. Any other response falls through and does nothing, so the SmartRefreshLayout never hears that the refresh is over. The comment even states that the refresh state is left as it is. I will add an else branch that calls `finishRefresh(false)`. That marks the refresh as failed and ends it, and because the list is not touched, the current albums stay visible. The comment needs rewording to match. The cover binding in the same file passes `getPicH()` straight to `MediaHelper.loadCover`. When an album has no picH, I will skip the load. The same null check goes into RankAdapter, along with the clearing of director and actor text there.

The tests should cover two things. First, a first-rank album with its picH removed (归途) still binds and shows its title. Second, a pull that the server answers for a rank that does not exist settles back to `RefreshState.None` and the first album is unchanged. After that, a later pull with the rank restored loads the new order.